In ProfileItemViewModel, handlePostBind and handlePreBind cast their ActionItemView parameter to ActionItemView even though it already has that type. The redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

Both handlePostBind and handlePreBind take obj already typed as ActionItemView, then assign it to a local with an explicit (ActionItemView) cast. The cast does nothing at runtime and can never fail, because the static type already matches. It only clutters the method and draws redundant-cast warnings. I'll keep the local variable actionItemView and assign obj to it directly. I'm not inlining obj everywhere, because handlePostBind goes on to read actionItemView.binding and the image view, and keeping the same name keeps the rest of the body as it is.

There are no edge cases here. Behaviour is identical: validateStateHasNotChangedSinceAdded is still called with the same messages and position, and binding access doesn't change. Other generated-style models in the project probably have the same pattern and could get the same cleanup, but that still needs a look. Existing binding tests, if any, should still pass without changes. No new test is needed beyond confirming the build compiles without the warnings.